The AdMeta accessors have misleading names. AdChoiceView opens a link by calling getTitle, loads its icon from getUrl, and sizes the icon from getFlags and getCode. In both adapters, getTitle returns the link URL, getUrl returns the icon URL, getFlags returns the width and getCode returns the height. The code only makes sense with comments that explain this mapping. It is easy to misread, and a future edit could easily send the wrong value somewhere. The accessors should be named for what they return, and the view's behaviour should stay exactly the same: same link opened, same icon loaded, same dimensions.

Right now AdChoiceView's click handling calls IntentLauncher.launch with adMeta.getTitle(). Icon setup passes adMeta.getUrl(), after stripping spaces and forcing https, into ImageLoader. The view adds the image with addView(imageView, dpToPx(getFlags()), dpToPx(getCode())). Comments in the view and in both adapters, AdChoiceInfo and AdChoiceInfoAlt, say that getTitle is really linkUrl, getUrl is iconUrl, getFlags is width and getCode is height. The behaviour is correct. The names are the problem. Three of them describe nothing the methods actually return, and getUrl does not say which URL, so every call site depends on a comment to be understood.

I'll rename the accessors on AdMeta to getLinkUrl, getIconUrl, getWidth and getHeight, and make the same renames in both adapters. Another option is to keep the old names and add explanatory wrappers in the view. That would leave two names for each value and keep the comments around, so I prefer the rename. Because the interface methods are overridden in both adapters, the compiler will flag any adapter or caller that I miss. This is a mechanical change, and the bodies of the getters stay as they are.

Order matters in the addView call. Width comes first, then height, and the current code passes getFlags then getCode, which is width then height. After the rename the call has to read getWidth then getHeight so the dimensions don't get swapped. The icon URL keeps going through the same space stripping and http-to-https replacement, and the click keeps launching the same string. Once the names speak for themselves, the mapping comments in the view and in the adapters' class docs can shrink to short statements. I'll also drop the small unrelated comment in MediaPlayerManager about what codes.

Other implementers or callers of AdMeta probably exist outside these files. I still need to search the project for any remaining uses of getTitle, getUrl, getFlags or getCode on AdMeta. A test should build a model with distinct width, height, link and icon values, pass it through each adapter, and check that getWidth, getHeight, getLinkUrl and getIconUrl return the matching fields. A view-level check should confirm that the icon's layout width and height come out as the dp-converted width and height, not swapped, and that a click launches the link URL.